The forgot-password screen has two problems. The clear ("x") icon in its text fields only responds correctly when the field's parent begins at the left edge of the screen; otherwise taps miss or clear the field at the wrong spot. Also, leaving the screen while a reset request is still pending can later show a connection-error message for a screen the user has already left. Both should behave correctly.

The touch listener for the clearable fields compares event.getRawX(), a screen coordinate, against editText.getRight() minus the right drawable's width. getRight is relative to the parent, so the test is only right when the parent sits at screen X 0. In any indented or padded layout the hot zone shifts. I'll use view-local coordinates instead: event.getX() against editText.getWidth() minus the icon width. Both are in the view's own frame, so this works wherever the view is placed. I'll update the comment to match, keeping the 1000/48 → 952 example. When there is no right compound drawable, the listener still returns false early as before.

For the request, callForgetPassword can still be running when the activity goes away. I'll override onDestroy to cancel it if it is not null, then call super. Retrofit reports a cancel through onFailure, so that callback needs to check call.isCanceled() and return before showConnectError, or it will still show the error. It should still null out callForgetPassword first. Tests should check that a tap on the icon clears the field inside an offset parent, and that destroying the activity mid-request shows no error.